The shared layout fields describe the wrong things. The playfield rectangle is called `buttonRect`, even though it is the board and has nothing to do with buttons. The point the launcher rotates around is called `screenCenter`, yet it sits at the bottom-middle of the board, not at the centre of the screen. The queued-shot positions are called `anchorPoints`. The same goes for a few others: `hudRect`, `gemRect`, `alertPaint` and `errorPaint`. Anyone reading the ball, launcher or collision code is misled about what these values mean. I want names that match what each value actually is, with no change in behaviour.

Today this class places and tests balls against `UiLayout.buttonRect` and `UiLayout.screenCenter`. A new ball is positioned at `screenCenter`, and `isOffScreen` compares against `buttonRect.bottom`. The grid-to-pixel conversion and `pixelYToRow` and `pixelXToColumn` offset from `buttonRect.left` and `buttonRect.top`. The pulled-back ghost sprite is rotated and drawn around `screenCenter`. In the main menu setup, `buttonRect` is built as the area from 0 to 370 across the full width. `screenCenter` is that rectangle's horizontal middle at its bottom edge. So the names are simply wrong: one rectangle is the board, and one point is the launcher pivot. That mismatch is the whole problem. No value is computed incorrectly.

I am going with a pure rename: `buttonRect` becomes `boardRect`, `screenCenter` becomes `launcherPivot`, `anchorPoints` becomes `queuePoints`, and `hudRect` becomes `screenBounds`. The alternative the code half-suggests is to keep the old fields and add correctly named aliases, or to compute the pivot on the fly from the board rect. Aliases would leave two names for one value, and someone would keep using the misleading one. Computing the pivot would change more than naming. A straight rename keeps every number and every comparison identical: the `- 18`, the 37-pixel grid step and the row-parity offsets all stay as they are. The risk is limited to compile errors, and the compiler flags every missed reference.

The other users have to move in lockstep. `Launcher` translates, rotates and draws the bitmap around the pivot, and places the flying ball relative to it. It also sizes `shotSprites` from the queue points and slides sprites between them. Once nothing there uses `android.graphics.Rect` any more, that import can go. In `ShotMover`, the ceiling and side-wall checks read the board edges. `MainMenuWindow` builds all of these fields, and also uses `gemRect`, `alertPaint` and `errorPaint`, which I am renaming to `arrowRect`, `scoreTitlePaint` and `bestScorePaint` to match what they style. Comments that mention the old names, such as the ceiling example with `boardRect.top = 40`, should be updated too. The `UiLayout` declarations themselves still need a look, and I should search the project for any remaining references.

Nothing should behave differently, so a test should pin down values, not structure. With a fixed screen size, it should check that `launcherPivot` is the bottom-middle of `boardRect`. It should check that a grid cell maps to the same pixel as before. It should check that `pixelYToRow` still clamps to 0 for coordinates above the board's top. And it should check that a ball just past `boardRect.bottom + 18` counts as off screen.